Popup listeners and views reach launcher settings through several different packages: manager.AppSettings here, launcher.AppSettings, appdata and core elsewhere. The floating-action listener should save through the consolidated launcher preferences class, so every settings write goes through one place.

FloatingActionListener handles only command 4. For a String payload it stores that string as the floating action. For anything else it casts the payload to LauncherActivityInfo and stores ShortCut.getKey of it. After saving, it calls popup.refreshFloatingOptions so the options show the new value. Today it saves through manager.AppSettings, while sibling popups import settings from other packages such as launcher, appdata or core. The settings access is being unified under app.launcher.AppPrefs, so this listener has to move with the rest.

I am only swapping the import and the two getInstance calls. I am not adding a shim that forwards the old class, since the other popups are migrating directly too. The save-then-refresh order stays as it is. The LauncherActivityInfo cast for non-String payloads also stays, and so does the ignoring of other commands. AppPrefs still needs a check that it exposes setFloatingAction(String) writing to the same stored key, so existing choices survive. A test should pin that command 4 with a String, and with a LauncherActivityInfo, ends up in AppPrefs, and that the refresh then reads the new value.